The swipe view manager dispatches its open/close and swipe begin/end events to JavaScript through a set of standalone event classes. Other native views now use the shared events package, so the swipe view stands apart from them. Those events should come from the same shared event classes the other components use. That gives one definition per event name and one place where its payload is serialized. The behaviour JavaScript sees must not change. The same surface and view tag are used, open status is still reported as true on open and false on close, and swipe end is still only sent after a swipe has begun.

SwipeViewManager wires a listener onto each SwipeLayout. In onOpen and onClose it builds an OpenStatusChangeEvent from the surface id, the layout's id and a boolean (true on open, false on close). On swipe start it builds a SwipeBeginEvent. On swipe end it builds a SwipeEndEvent, but only when swipeBegun is set, and then it clears the flag. Each event is handed to the dispatcher found for the layout's react tag. That lookup is wrapped in Objects.requireNonNull, so a missing dispatcher throws rather than being skipped silently. The three event classes are imported from a separate package, and ViewIds comes from the same place.

Shared event classes already exist: OnOpenStatusChangeEvent, OnSwipeBeginEvent and OnSwipeEndEvent in ctrip.android.reactnative.events. HtmlTextView is moving to OnImageClickEvent and OnUrlClickEvent in the same way. Until now those shared classes only had a constructor taking a view tag. This manager needs the surface id as well, so each one gets a surfaceId, viewTag constructor (plus isOpen for the status event) that passes through to a ViewEvent base with the matching two-argument super. With those in place I can swap the types here and keep every call site's arguments exactly as they are.

I could instead drop the surface id and call the single-tag constructors. I'm not doing that. The surface-aware path keeps events routed to the right surface, and this code already computes surfaceId, so keeping it avoids a behaviour change. I'm also leaving the dispatch pattern alone, including the requireNonNull on the dispatcher lookup. This is a type swap only, not a rework of error handling. ViewIds stays on its current import, because nothing about view ids is part of this.

The main thing to get right is the serialized payload. The shared status event's comment says JS reads the open state from the "isOpen" key as a boolean. The begin and end events send an empty map. I still need to check that the shared classes report the same event names the old classes did. If a name differs, the JS handler registration would quietly stop firing. The swipeBegun guard is untouched, so an end without a begin still emits nothing. The other native files switching to the shared classes are separate call-site updates that go alongside this one, and RecyclerViewManager's refresh event is among them.

A test should mount a swipe view and drive open, close, begin and end. It should then assert the event names and payloads JS receives: isOpen true on open, isOpen false on close, and empty bodies for begin and end. It should check the events carry the layout's tag and surface id. It should also confirm that an end without a prior begin dispatches nothing, and that after one end a second end stays silent because the flag is reset.